SuccessfullyActivity still imports its helpers from packages that no longer line up with the rest of the UI code. Its view utilities, bitmap result type, view-binding base type, flow helper and coroutine helpers come from different places than the other activities use, and its view lookups go through a helper with an unclear name. The sibling activities are being moved to one shared set of packages. This screen needs to match them so the project builds against one set of types and the binding code reads the same way across activities. Its behaviour should stay exactly as it is.

Today SuccessfullyActivity builds its ProfileBinding by hand. It walks a deeply nested chain of lookups on the inflated view, one per id: actionBar, btnBack, btnDownload, btnFavorite, btnHome, btnLibrary, btnShare, imvImage, layoutBot, native_ads, txtDownload and txtLibrary. Each lookup goes through `i1_2.c(viewInflate, id)` and is cast to the expected widget type. Any null falls through to the throw at the end. Before each step the code sets the `id` variable, so the failure is probably reported against the id that was missing. actionBar, btnFavorite and layoutBot only have to exist and are not kept. The root itself is cast to ConstraintLayout before the later lookups run.

The problem is mostly about where things come from. ViewUtils is imported from `views`, ViewBinding from `binding`, BitmapResult from `model`, Flows from `flows`, and CoroutineHelper and Dispatchers from `coroutines`. The other activities I am touching alongside this one (MyLibraryActivity, CreateActivity, ViewActivity) are settling on `app.util`, `androidx.viewbinding`, `e2` and `f6` for the same types. If this file keeps the old packages, it either points at duplicate classes or stops resolving once the old ones go away. The name `i1_2` also says nothing about what it does. The view-binding library already has a lookup made for exactly this job, `ViewBindings.findChildViewById`, and the other activities are switching to it too.

I will keep the change narrow. I only repoint the imports and swap the lookup call, and I leave the binding logic alone. The nested ifs are tempting to flatten, and I could replace the whole block with a generated bind call. Doing that would change how a missing view is reported, and it would touch the argument order into the ProfileBinding constructor. The comments warn about that order, because several arguments share a type and a swap would not be caught by the compiler. Leaving the structure untouched keeps that risk at zero. Imports that are already right stay as they are: AdManager from `ads.splash`, BaseActivity from `ui`, ProfileBinding from `app.ui.databinding`, and DialogHolder from `dialogs`.

The main thing to confirm is that `findChildViewById` behaves like the old helper. It has to search beneath the given root by id and return null on a miss rather than throw. Otherwise the fall-through to the throw would no longer fire and the error path would change. The casts stay as they are, so a view of the wrong type still fails the same way. The ConstraintLayout cast on the root does not depend on the lookup helper at all. I also need to check the rest of the file for any other use of the old Flows, CoroutineHelper or Dispatchers. The launch code further down probably uses them, and those calls must resolve against the `e2` and `f6` types with the same signatures.

Beyond this file, the same import cleanup is going through the other activities. Anything else that still imports from `views`, `binding`, `model`, `flows` or `coroutines` for these types needs a look, so nothing keeps depending on the old locations.

For tests, the first check is that the project compiles with no reference to `i1_2` left here. On the running side, opening this screen with the normal layout should produce a binding with every kept view wired to the right field: the back, home and share buttons, the download and library buttons, the image, the native ad container, and the two labels. A layout missing any required id, including one that is checked but not kept such as btnFavorite, should still end in the same throw.